The toString of the interpreter-management VO prints brrn exactly as stored, while the JSON output masks it. Anything that logs this object therefore shows the resident-number back half in full. toString should mask brrn the same way JSON does, and every other field should print as before.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads the fields directly instead of going through the getters, so brrn comes out unmasked. The existing comment admits this. The JSON path masks it, and the two outputs should agree. The same pattern appears across the other EHRCommonVO subclasses for brrn, rsrn, hmprRsrn and prpdRsrn, and I'm fixing them all the same way.

I want to keep the reflection-based listing, inherited EHRCommonVO fields included, and change only the one field. Building a ReflectionToStringBuilder with setExcludeFieldNames for "brrn" drops the raw value. Appending "brrn" with EHRMaskingUtil.getMaskingText(this.brrn) puts back the same masked value JSON shows. That beats writing out every field by hand, which would drift as fields are added.

EHRMaskingUtil probably needs an import in this file, so I should check that. I also need to check how getMaskingText handles null. The import changes from ToStringBuilder to ReflectionToStringBuilder, and the comment needs updating. equals and hashCode stay unchanged.

A test should check two things. First, that toString never contains the raw brrn. Second, that it contains the masked text and still lists the other fields.